The gender and radius filter tests in the main-screen test class find a product's price with their own private helper. It scans every config entry, checks the entry's type and matches on the product description text. That duplicates how the app itself picks a product, so the test could pass while the app's real lookup is wrong. The test class also carries imports it no longer uses. I want these tests to get the expected price through the same description-to-product route the app uses, and I want the unused imports dropped, keeping the test suite lean and honest.

Today both filter tests call a private static `price` helper. It takes the values of either `getGenderConfig()` or `getDistanceConfig()` as an untyped collection and walks it. It checks each entry against `CServiceConfigResponse.CGenderConfig` and `CServiceConfigResponse.CDistanceConfig` with `instanceof`, and it returns `getPointsRequired()` for the first entry whose `getProductDescription()` equals the given string. If nothing matches, it throws an `AssertionError`. The gender test asks for "female" and the radius test asks for "30". The tests then check that the connect button text includes that price.

This is a second way of resolving a product, and it lives only in the test. `CPremiumFeaturesConfigData` already exposes `getProductIdForGender` and `getProductIdForRadius`, and the config maps are keyed by product id. That is probably the route the dialogs take when they build their button text. If the tests use their own scan, a bug in the mapping from description to id would go unnoticed. The button text and the test would each pull a price, but from different paths. So I look up the id through the config object, then index the matching map with it and read `getPointsRequired()`. This drops the helper, its untyped collection parameter and its `instanceof` branching.

I could keep the helper and only tighten its types. But that still leaves a parallel lookup. Another option is to hard-code expected prices, but the config data comes from whatever the test setup loads, so fixed numbers would be brittle. Going through the config object keeps the expected value in step with the data and the mapping together.

One behaviour changes. If the description has no product, the old helper failed with a clear "no product" message. Now `getProductIdForGender` or `getProductIdForRadius` would likely return an id that the map does not contain, or null. Then `get` returns null and the test fails with a `NullPointerException`. That is still a failure, just a less descriptive one. I accept that in a test, because the scenario means the config is broken. The radius test keeps `assertTrue(lPrice > 0)`, which still guards against a zero-priced lookup. The selected-state and button-text assertions stay as they are.

While I'm here, `CFilterRadiusDialog` and `JsonObject` are unused in this class, so I drop those imports. I'm doing matching cleanup in the neighbouring test sources. That covers unused imports and a fully qualified `android.content.Intent` in `CAppTestCase`. It also makes the launcher reuse `CAppTestCase.textOf` instead of keeping its own text-dumping walk. What the tests should pin down is unchanged: after the "female" option or `radius_option_1` is picked, the connect button reads the localized prefix, then the points required for that product as resolved by the config's own id lookup, then the use-point suffix.